Several test classes each keep their own copies of small dialog helpers: reading the message or title of the latest alert dialog and pressing its OK button. These copies drift apart. The helpers should live in one place, so tests read the same way and behave the same way.

ScaleTest has private ok() and message() helpers. ServerTest has its own message() that does not guard against a missing or hidden dialog. Several tests spell out String.valueOf(shadowOf(dialog()).getTitle()) inline, and CalculatorTest clicks BUTTON_POSITIVE and calls idle() by hand. ServerTest's positive click does not call idle() afterwards. The shared TestSupport already offers dialog() and idle(), so it is the natural home for these helpers. Each test class then picks them up through its existing static import, and there are no per-class wrappers.

For message() I keep the safer ScaleTest form, which returns "" when no dialog exists or none is showing. That lets tests assert that no dialog appeared. title() assumes a dialog exists. ok() clicks the positive button and then idles, and this adds an idle in ServerTest. That should be harmless there, because it then waits for the toast anyway. After the helpers move, I need to remove the duplicates and the now-unused AlertDialog and DialogInterface imports. I also need to check that the other test files compile, and that existing assertions still pass.